If the user leaves the terms page before its reply arrives and then opens it again, the late reply from the first visit still reaches the closed page. Its callbacks should stop once the view is gone. The page opened again should then show only its own result, such as one warning on failure.

TermFragment fetches its text through an RxJava Observer. In onSubscribe it hides sclMain until text arrives. In onDestroyView it cancels the SOAP handler with SOAPCancel.Cancellation, but it keeps no hold on the Rx subscription. That subscription probably keeps delivering onNext or onError after the view is torn down. It then touches the binding of a dead view, or shows an extra warning dialog and logs a second API error. Cancelling the handler alone does not cover the Rx chain, so I keep the Disposable handed to onSubscribe in a field and dispose it in onDestroyView, after the existing handler cancel. A null check covers the case where onDestroyView runs before any subscription was made.

QAFragment needs the same care, cancelling its handler in onDestroyView. A test should leave each page for Home before the reply, open it again, and check two things. The FAQ shows its questions, and the terms page, with getTerm failing, shows the warning dialog with exactly one onApiError: log entry.